The mobile device seal activity has several fragile paths. When a server response cannot be parsed, the code calls getMessage on a null bean and crashes. When pushing the signing data fails at an early step, the SDK caller is never told, so the integrating app hangs waiting for a callback. Each keyboard-focus timer also leaves a thread alive, and the loading dialog can outlive the activity and leak its window. All failures should be reported cleanly, and the activity should clean up fully when destroyed.

Two callbacks branch on a parsed bean. In the certificate path, the else branch calls showErrorMsg(bean.getMessage()). In the data-push path, it passes bean.getMessage() to callError and to ToastTool. If parsing gives null, both throw a NullPointerException. I want a null check in each place. In the first callback I fall back to ResultMod, the raw result that is already in scope, so the user still sees something. In the push callback I use a fixed message, "数据推送失败", and I keep it in one local variable so the toast and the SDK callback always show the same text. The activity still finishes afterwards, as it does now.

The push is nested inside an outer result check, and that check has no else. When the outer step fails, nothing reaches YxdSDKManager, so the host app never gets a callback. I'll add an else that calls callError(resultMsg), the same way the inner onError branch already reports errors.

The 300 ms Timer in the keyboard code is created anonymously and never cancelled. A Timer keeps a background thread running until it is cancelled, so each dialog leaks one thread. I'll keep the timer in a final local and cancel it inside run after showKeyboard. That keeps the current delay and the UI-thread post. In onDestroy, after destoryData and clearing mHandler, I'll dismiss loadingView if it isn't null and then set it to null, so no window leaks.

Tests should cover a null bean in both callbacks (no crash, the fallback message reaches callError and the toast), the outer push failure calling callError, and destroying the activity while loading.